When someone selects an af:region on a page and opens the property inspector, the inspector does not list the region's parameters. The parameter rows exist today, with overrides written to the page's usage, but they can only be reached from code that already knows the binding id. They never appear for a region a user actually inspects. Inspecting an af:region should show one row per parameter of the usage its value attribute names, and editing a row in the inspector window should record the override in that page's definition.

At the moment the addin's initialize step registers the region gallery items, the two region wizards, and a node customizer for regionDef. Nothing ties the af:region element to the parameter property model. RegionBindingParameterPropertyModel.getModel takes a context and a binding id and builds the rows. It is only ever reached by calling it directly, which is what the existing test does with "region1". So the model works, but the inspector has no path from a selected af:region node to it.

The missing piece is a registration on PropertyInspector, keyed by the af:region qualified name, in the same namespace as the regionDef customizer. Its factory receives the inspector's context and the DOM node. From those it has to produce the model for that region. The binding id is not a separate attribute. It is embedded in the region's value expression, so I read the element's value attribute and pass it to ADFBindingUtils.getBindingIdFromNodeValue, which I expect turns something like a bindings EL into the plain id. The context the inspector gives is an XmlContext. The model wants an IDE context for the page and project, so I cast to JDevXmlContext and go through JDevXmlContext.createContext. That cast is probably safe inside JDeveloper, though it is worth checking that every inspector path really hands over a JDevXmlContext. Casting the node to Element is fine because the registration is keyed on an element name.

I could have added another XmlContext node customizer like the regionDef one. But that is a wizard-style customizer, and the requirement is rows in the inspector table itself. The property-model registration is the hook the inspector consults, so it keeps edits flowing through the same table model the user sees. Keeping the factory as a small lambda in the addin avoids a new class just to adapt node to binding id.

Edge cases: a region with no value, or a value that is not a binding expression. For a region with no value, getAttribute returns an empty string, and what getBindingIdFromNodeValue and getModel do with either result still needs a look. They should degrade to an empty model rather than throw while the inspector opens. A region whose id names a usage missing from the page definition is the same concern.

The test should drive the real inspector rather than call getModel. It inserts an af:region from the palette, opens PropertyInspector.inspect on the EDT, finds the JTable, and checks that its model is the region parameter model with the two expected rows. It then edits the value cell twice through the cell editor, disposes the dialog, and asserts that the row shows the last value and that the page definition file carries the override. That pins down both the registration and that inspector edits reach the usage.